Field lookups on the JSON-backed model objects go through an accessor called getString2. The name is unclear: it doesn't say why a "2" variant exists. We want the plain name getString used everywhere, so the lottery URL building and every other caller read naturally.

In the lottery item click listener, the URL for the wheel game (lotteryType 1) or the egg game (any other type) is built from the user id and the item id. Both are read through getString2 on UserInfo and on the list item. The same accessor appears across adapters, callbacks, stores, fragments and tests. Nothing in these call sites hints at a distinct meaning behind the "2". So I'm treating it as one string getter and renaming it to getString at every call, rather than adding a wrapper or keeping both names side by side.

The base model class that defines the accessor has to change too. I still need to check whether a getString with a conflicting signature already exists there. Behaviour should not change: the same keys ("userId", "id", "title", "content" and so on) are read the same way. ApiTest already asserts userId and userName after login and content on invitation items, which pins the renamed getter. I'll also fix the stale comment in NewsListFragment that refers to a() instead of getView().